This dispatcher class no longer builds. Several classes it uses have been given readable names or moved to new packages across the app, but this file still points at the old ones. That covers the search-package click listener, the dice-game keyboard listener, the display-size helper, the gift-animation handler owner and the color/drawable resolver. Sibling screens are being moved to the same names. This file needs to follow so the module compiles again. Every branch of the dispatcher must keep doing exactly what it does now, with the same handler message, tarot layout drawables and colors, and browser "more" button wiring.

The class `l_2` holds a target object `b_3` and an int `a`, and switches on `a` to pick one small action. It reaches into several helpers to do that. Branch 19 casts the target to `HandlerOwner` and posts an empty message with what = 1. The tarot branch positions image and text views using `DisplayUtils.screenWidth` and sets backgrounds and text colors through `y.ColorResolver`, referenced by its full name. The web-browser branch attaches a `j_2(webBrowserActivity, 17)` click listener to `containerLayout`. It also imports `AskLayoutChangeListener` from the activity package. All of these types have been renamed or relocated, and the neighbouring activities and fragments are moving to the new names. So this file is left with references that no longer resolve.

The job is purely about references. The click listener becomes `ActionClickListener` in the same material search package. The display helper now lives in `app.common`. The handler owner in `g9` is now `GiftAnimationController`. The resolver's package is `compat` rather than `y`. In the other files I am touching, the resolver is imported and the display helper also moves to `app.common`. That tells me which targets to use here.

The keyboard/layout listener needs a choice. The class itself is now `DiceGameKeyboardListener`. I could rename every use of `AskLayoutChangeListener` in this file, but that spreads the edit across a large switch body I do not want to disturb. I will import it with an alias that keeps the local name. The file then compiles with the body untouched, and a later cleanup can drop the alias. For `ColorResolver` I will keep the fully qualified calls and just change the qualifier to `compat.ColorResolver`. That matches how this file already does it, rather than adding an import.

Behaviour must stay identical. Branch 19 should still call `handler.sendEmptyMessage(1)`, now through `GiftAnimationController`. This assumes the renamed class still exposes a `handler` property, which I need to confirm. The resource ids passed to `getDrawable` and `getColor` stay exactly as they are. So do the constructor arguments to the click listener, the activity and the index 17. `ActionClickListener` has to keep the same (target, index) constructor that `j_2` had, because other call sites pass 3, 5, 11 and 18 the same way. I also still need to check whether any other branch in this file references the old `j_2`, `HandlerOwner` or `ee` names.

A compile of the module is the main check, since every edit is a symbol rename. Beyond that, a focused test should cover two things. Running `l_2` with index 19 on a `GiftAnimationController` should post a message with what = 1 on its handler. Running the web-browser branch should leave `containerLayout` with an `ActionClickListener` carrying index 17. If a device-level test exists, the tarot divine layout should still place views at ratio times screen width and show the same drawables.